On the reporter main screen, and likewise on the settings and login screens, every hardware key is swallowed, not just Back, so volume and other keys do nothing there. Only Back should get the custom handling: the exit confirmation on the main and settings screens, logout on login. Separately, after a login the main screen should remember which tab the user came in through, and the right one-shot flag should be cleared.

In MainJizheActivity.onKeyDown, the Back branch shows the exit confirmation dialog, but the method then returns true no matter which key was pressed. Every key event is consumed, so nothing reaches default handling and volume keys are dead on this screen. ConfigActivity and LoginActivity have the same shape. The fix is to move the return true inside the KEYCODE_BACK branch and let every other key fall through to super.onKeyDown. I keep consuming Back because exit is meant to happen only through the KillAllActivity broadcast after the user confirms. A test should pin down that a non-Back key such as KEYCODE_VOLUME_UP is not consumed on the settings screen, meaning onKeyDown returns false there.

In the justForLogin handling, the whereLogin == 2 branch opens TAG_JIZHEZHONGXIN and the whereLogin == 1 branch opens TAG_SHANGCHUAN, but neither records that choice. I set dialogCancel to match whereLogin in each branch, probably so that cancelling a later dialog goes back to the right tab; I still need to check every place dialogCancel is read. Further down, a later block currently calls setJustForLogin(false), and it probably belongs to the help path, so it should clear the help flag with setJustForHelp(false) instead. I need to confirm that the login flag still gets cleared once per login somewhere else.